Thumbnails and lengths for AVI videos fetched over FTP go missing when the file's header section is long, for example when a padding (JUNK) chunk sits before the frame data. The first frame and the video length should come out of such files just as they do for compact ones, because camera firmware varies in how much padding it writes before the frames.

The extraction in AviUtils.getJpegFormAvi probably looks for the first frame only within a fixed first kilobyte of the file. When the header stays small, the `movi` list and its first JPEG fall inside that window and all is well. But a RIFF file may legally carry JUNK chunks of any size before `movi`, and once the first frame lies beyond that first read, the search fails. I would rather not just enlarge the buffer, since that only moves the limit: padding of any length is valid. The reader should instead walk the RIFF structure, skipping chunks by their declared sizes (with the word-alignment padding RIFF requires), or keep reading until it reaches the `movi` list and its first frame. The length calculation probably depends on the same header parsing, so it needs a look to make sure it also survives the extra chunk.

For the test I take the AVI that Media.avi builds and find the offset of "movi". Going back 8 bytes lands on the start of that LIST chunk's header. At that offset I insert a JUNK chunk whose little-endian size field is 0, 8, 0, 0, which is 2048, followed by 2048 zero bytes. Rewriting the existing test this way, the extraction must still return the jpeg path, and the frame and length checks that follow must still pass.